The applet treats whatever bytes happen to be available on the server socket as one message. A message split across two network reads gets mangled, two messages arriving together get merged, and a server closing the connection goes unnoticed instead of triggering a reconnect. Each ad display message should be processed exactly once, however it arrives.

Right now the read loop sizes a byte array from serverInputStream.available(), fills it with readFully and turns it into nextMessage. That only works when every write from the server lands as exactly one read. If a message arrives in pieces, the first fragment becomes a message on its own. If two arrive back to back, they become one string. When available() is zero, the array is empty, so nothing ever blocks and end of stream is never seen. A closed connection therefore looks like endless empty messages rather than a failure the outer logic can probably react to by reconnecting.

I'll read one byte at a time into a ByteArrayOutputStream. Reading stops as soon as the text ends with the closing ad-display-message tag. Otherwise it keeps going while nothing has been collected yet, while more bytes are available, or while an opening tag has been seen but not closed. This keeps the old "take what's available" behaviour for non-ad traffic. Stopping at the closing tag leaves any following message in the stream for the next pass. Leading whitespace is skipped so separators between joined messages don't count as content. A read of -1 throws a SocketException so the existing error path can reconnect, which I should check. Tests need to cover a message split with a pause in the middle, two messages in one write, and the server closing the socket. The test helper's comment about one message per write no longer holds.